The outline-extrusion-along-a-pipe test checks only the extruded geometry. It never checks that the extrusion's output is saved into the project's folder. The test should run against a real project location and confirm that extrusion files land under that project, so a regression in where they are written gets caught.

Today the test builds its scene with `new Context(model)` alone. Nothing ties the scene to a project directory, so whatever the extrusion writes either goes to a default location or is never looked at. The assertions only cover in-memory results: extruded points reach below x 0.7 and above 1.3, and every z is about 1. The persistence side of the extrusion goes untested.

I'll give the context a platform rooted in a "site" folder under the test's `home`, using `Platform2.fromPath(home.resolve("site"), true)`. I'll add a comment saying the extrusion's folder is the project's. At the end I'll assert that `site/extrusion` exists and holds at least one entry. Checking that the folder is non-empty, not for exact file names, keeps the test from breaking on naming details. The `true` flag's meaning, and whether `home` is a fresh temp dir for each test, still need a look so leftover files can't make the check pass falsely. If the folder is never created, `list()` returns null and the test fails with an NPE rather than a clean assertion message.